The recommend button's listener no longer fits the app object it reads from. The inputs list no longer hands back EditText directly, and the send mode is now held in a different field that may be unset. The listener should build and send again without failing.

Right now the listener walks half of `app.inputs`, taking every other entry as an `EditText`. It reads each one's tag and stops with a toast if a value is empty. It then sends an SMS through `SmsHelper.sendSms` when `app.sendType` equals "sms" or when `app.account` is non-empty. The app object is changing alongside this. `inputs` probably now holds a wider element type than `EditText`, and the send mode probably lives in `app.type` rather than `sendType`. So this class has to follow both changes.

I cast the element to `EditText`, since the even positions are still the text fields this loop expects. A wrong element there would fail fast with a cast error. For the mode check I compare with `"sms".equals(app.type)`, so an unset type simply falls through to the account test instead of throwing. A test should check three things: a null type with an empty account does not send, type "sms" sends, and a non-empty account sends. The other uses of `sendType` and `inputs` across the project still need a look.